Multi-day events that have an end date but no end time are treated as finished too early. The end moment is taken from the event's start date, so reminders and end handling fire after the first day. For such events, the end should follow the end date, so multi-day events stay active until they really finish.

In checkIfEventEnd, when date_end_of_event is non-empty and there is an end time, end_exam is built from the end date plus the time, then moved one hour later. When there is no end time, the branch builds end_exam from event.date_of_event at "09:00", and the code comment even admits it uses date_of_event rather than date_end_of_event. So for a multi-day event without an end time, the end moment lands at 09:00 on the start date. The KDoc says it is the day after. Either way, the event ends days too soon. The fix is to use date_end_of_event as the base in that branch. It is already known to be non-empty from the outer check, so the non-null assertion holds. I also update the comment and the KDoc to match.

I leave the outer fallback alone. When there is no end date at all, date_of_event is still the right base. I haven't traced how the day-after offset is applied further down, so it still needs a look. A test should cover an event whose end date is later than its start date and that has no end time. It should check that the event is not yet counted as ended after the start date, and that it is counted as ended after the end date.